Two things are broken on the to-do tab. The toolbar's search item does nothing useful here: it should ask for text and narrow the visible list to tasks whose title contains it, with empty text bringing every task back, as the older tab did. Giving up a task always reports zero EXP and zero coins lost, and no attribute-decrease or punishment dialog follows. The snackbar should show the real penalty, and the follow-up dialogs should appear one after another rather than on top of each other. A failed give-up should still only show the failure message.

Today the toolbar listener routes every click to `ToolbarMenuListener` when nothing is selected, and to `BatchMenuListener` otherwise. `menu_search` therefore falls to the toolbar listener, which does not give this tab a working search. `giveUpTask` calls `viewModel.getTaskResult(item)`. On success it runs `GiveUpSnackBarCoroutine(0L, this, 0)`, with the zeros hard-coded and the KDoc openly saying giving up costs nothing yet. Only `refreshTasks()` runs after the snackbar, so no decrease dialog ever appears.

For search, I intercept `R.id.menu_search` in the click lambda itself instead of teaching `ToolbarMenuListener` about it. The action needs the fragment's view model and `refreshTasks()`, and keeping it in the fragment as `openTaskSearch()` is the smallest step. Batch selection still takes priority: when positions are selected, every item still goes to the batch listener. The dialog is a material-dialogs `input` with `allowEmpty = true`, so submitting empty text is allowed and should clear the filter. It passes the text to `viewModel.setSearchContent` and then refreshes. I still need to check that the view model's filtering really matches on title and treats an empty string as "show all".

For give-up, the cost comes from `ToDoServiceImpl.punishmentOf(item)`, which returns exp and coin. I call it before `getTaskResult`, because once the task is given up its state probably changes, and the penalty should reflect the task as it was. The snackbar gets `coin` and `exp` in the positions the coroutine expects. After it, `GiveUpSuccessCoroutine(requireContext(), item, this)` builds the attribute-decrease dialog and, for punishment-type tasks, the punishment dialog. That coroutine reaches the fragment's queue through `fragment.dialogManager`. The queue is private, so I expose it with a read-only `dialogManager` getter, and the coroutine should call `enqueue` rather than `show` so the two dialogs, and any other queued ones, never stack. On failure neither the snackbar nor the dialogs run; only `give_up_failed` shows, and the list refreshes either way. The KDoc needs rewording to point at `punishmentOf` and the follow-up dialog.

Related code also needs a look. `PunishmentDismissListener` depends on `ToDoFragment` and on the hint helper API, and it probably needs its import and call names brought in line with the current `HintManager` and `CommonHintDialog` methods. I also need to confirm that `punishmentOf` is safe to call from this coroutine and that it handles team tasks.

Tests should cover several cases. Searching with text leaves only tasks whose titles contain it, and empty text restores the full list. With a selection active, the search item goes to the batch handler. A successful give-up shows exactly the exp and coin that `punishmentOf` returned for the task before it changed, then queues the decrease dialog and, only for punishment-type tasks, the punishment dialog. A failed give-up shows the failure message and queues nothing.